The callbacks behind the order submit screen reach into the activity through names that say little: a generic loading view, an error text, a bare margin, and a helper with the unclear name access$4400. Anyone who reads the order config, address list and freight callbacks has to guess what each one refers to. I'd like the screen's fields and helpers to have descriptive names that are the same in every callback, with no change in what the screen shows or does.

Today OrderConfigCallback handles two failure paths, onFailure and the catch block around parsing. Both hide activity.loadingView, set activity.errorText to subbranch_get_order_config_error and make it visible. On success it builds one row per custom message, gives each a top margin of activity.margin, adds it to userdefinedMessageLayout, stores the list under "ordercustom" and then calls OrderSubmitActivity.access$4400. From the comment there, that call probably starts the address list load. The names are unclear, and AddressListCallback and FreightCallback use the same activity members under equally vague names. So I want to rename them in OrderSubmitActivity and update every caller together: loadingLayout, noContentText, labelMarginLeft and loadAddressList here. The other callbacks get the same treatment for receive info, favorable, freight and total views, toHalfWidth, refreshFreight and formatDate. One naming subtlety: the margin value is used as a left margin on the receive-info label, but here it also sets the top margin of the custom message rows. I keep that use as it is, so labelMarginLeft reads a little oddly in this spot.

This is purely a rename, so behaviour must not move. Both failure paths still hide loading and show the same string, and the address load still runs only when parsing succeeds. Every reference in the activity and in the other callbacks needs updating, or the build breaks. A test should check three things: the config failure path still shows the error text with loading hidden, a successful parse still triggers the address list request, and each custom row is added with the expected top margin.